The core singleton's property names no longer match what they hold. `prefsStore` holds a `PrivacySettings`, `configStore` holds an `AnalyticsLogger`, and `sdkSettings` holds a `ReturnToAppTrigger`. Anyone reading a consent or privacy call site has to look up the declaration to see what they are talking to. I want these properties to carry names that match their types, and every caller in the SDK, adapters and tests should use the new names. Behaviour must not change: same consent flow, same stored prefs, same bid request fields.

Today the consent presenter reaches privacy state through `CASCore.instance.prefsStore`. It calls `setUserConsent(isAllowed)` in `finishConsent`. In `populateDialog` it calls `getServerPolicy()` twice. When the value is "ccpa", the decline button shows the do-not-sell text and the third agree item says "sale or sharing" rather than "store or access". The object behind that property is a `PrivacySettings`, so the name only makes the reader go and check the declaration. The same holds for `configStore`, which is an `AnalyticsLogger`, and `sdkSettings`, which is a `ReturnToAppTrigger`.

I am renaming the three core properties to `privacySettings`, `analyticsLogger` and `returnToAppTrigger`. A type alias or a deprecated forwarding getter would be the other option, but these members are internal to the SDK, so a clean rename with every call site updated is simpler. I won't leave two names for the same thing. One catch is that the Java mediation agent calls the generated getter, `getPrefsStore()`, and that has to become `getPrivacySettings()`. It happens to share its name with the agent's own public method, which still returns `MediationPrivacy`. Other call sites to move are the InMobi adapter, the bid request, DeviceInfo's COPPA check, the settings implementation, ConsentDialog, ActivityTracker, AdImpression and the return-to-app test. A project-wide search for the old names should come back empty afterwards. The compiler will catch any Kotlin or Java reference I miss.

In this file I am also renaming the local `view` in the dialog creation block to `newDialog` and dropping the redundant `this.` on `populateDialog`. The old local name hid that it was a dialog, and it was easy to mix up with the view lookups that follow. The create, populate, show and assign order stays as it is. Failure handling also stays: a dialog that cannot be built still counts as declined consent. Tests should confirm the ccpa text branches still trigger, that `finishConsent` still saves consent and resets the manager, and that disabling return-to-app ads leaves `returnToAppTrigger` null.